In the store-and-shelf test, the second tap on the shelf's sync button waits only once for the bought book to disappear. The first sync in the same test already allows for the sync making several server calls one after another, but the second does not. It can therefore give up before the shelf refreshes and fail for timing reasons alone. Both syncs should wait in the same, more generous way, so the test is dependable and only fails when the shelf really shows the wrong content.

The first sync in the test taps btn_book_shelf_sync and then loops up to three times. Each pass calls app.waitFor while "First Book" is still missing from app.texts(). The comment explains why: the sync asks the server for the shelf's series, then the buy records, then the book's data, in turn. The second sync, after the book is removed from the local store, chains a single waitFor for "First Book" to vanish. That sync goes through the same sequence of calls, so one wait may not cover it.

Rather than copy the loop a second time, I'll pull it into a small private static helper that takes the Launcher and a BooleanSupplier for the done condition. It taps the sync button and runs the same bounded loop, up to three waits, stopping early once the condition holds. Both sync points then call it with their own condition: "First Book" present the first time, absent the second. This needs the java.util.function.BooleanSupplier import. I should confirm that Launcher.waitFor accepts a BooleanSupplier, or a type a BooleanSupplier can be passed as. The loop also assumes waitFor returns rather than throws when it times out, which I still want to check.

The helper only taps and waits. It asserts nothing itself, so the checks that follow each sync still decide the outcome. After the first sync, the texts must contain both "First Book" and "First Series". After the second, "First Book" must be gone while "First Series" remains. The loop's bound keeps a real failure from hanging the test.